Value classes such as InputOnlyViewState still use CommonUiUtils.areObjectsEqual inside equals(). The project otherwise uses Kotlin's standard null-safe equality helper. All equals() implementations should use that shared helper, so that equality behaviour is consistent and every class depends on the same utility instead of a project-local one.

InputOnlyViewState.equals first checks the type and then casts. It compares title, buttonState and previousValue pairwise with CommonUiUtils.areObjectsEqual and joins the results with &&. The same pattern appears in other state and event classes, including InputWithSuggestions, ButtonUiState and NavigationButtonPressedEvent. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the helper that the Kotlin runtime already provides for null-safe equals. CommonUiUtils.areObjectsEqual probably does the same null-safe check, but I still need to confirm that, so that swapping one for the other changes no results.

For this class I will add the Intrinsics import and change the three calls. The field order and the short-circuit stay as they are, and hashCode is not touched. A test should confirm that two instances with equal fields, including null fields, are equal. It should also confirm that a difference in any one of the three fields makes them unequal. Last, I need to search the project for any remaining callers of areObjectsEqual before I decide whether CommonUiUtils can drop it.